The class that holds the state of one IRC server connection is named `ConnectionEvent`. That name suggests a transient event, yet the class owns the status flags, the TLS credentials, the listeners and the lock for a live connection. The misleading name confuses readers of the service, the receivers and the listener code. It should be renamed to say what it holds, with no change in behaviour.

Today `CommandReceiver` imports `app.irc2.ConnectionEvent`. It fetches it through `service.getSession(networkId)` and synchronizes on its `lock` before sending a command. The class's own doc comment calls it the state of one IRC server connection. Elsewhere, most parameters of this type are already named `session`, `conn` or `connection`, though `ConnectionNotifier` uses `e` and `event`. The type name is the odd one out. I am choosing a straight rename to `IrcConnection` over keeping the old name and adding a comment. The rename fixes every use site at once, and since the class is final there are no subclasses to worry about.

The type appears in many places, and all of them must change together or the build breaks. These include `getSession`, `startConnection`, `ConnectionNotifier`'s callbacks, `MessageListener.handleLine`, `SessionSendThread`, `AppTask`'s cast, `IrcBroadcastReceiver.restoreSessions` and the test host `AppHost`. `ReconnectThread.session` probably needs the new type as well, which I still need to check. In `ConnectionNotifier` I will also rename the parameters called `e` and `event` to `connection`. Nothing at runtime should change, so the existing tests should pass unchanged once they compile against the new name.